When a theme downloaded from the YOURS tab finishes, the keyboard does not know about it, so selecting or applying that theme finds nothing under its id. Each downloaded theme should be registered with the keyboard as soon as its download completes. That way it can be loaded by id right away, without restarting or re-scanning.

Today the YOURS fragment's onDownloadCompleted callback only builds a DownloadTheme record from mDownloadThemeListMian for the tapped position. The extracted folder at mExtractPath sits on disk, but nothing hands it to the keyboard SDK, so Agent.loadTheme cannot resolve it. FileUtils is gaining addDownloadedTheme(ctx, dir). It reads the folder through the SDK's theme-folder reader and registers an external theme whose id is the folder name. The fix is to call it with new File(mExtractPath) at the top of the completion callback. addDownloadedThemes, which scans every numbered folder, suits startup. Calling it here would rescan everything, so registering only the fresh folder is cheaper and exact. This probably assumes mExtractPath ends in the numeric theme id. That still needs a look, as does whether re-registering an already added id is harmless.

I am also getting a ThemeManageViewModel through ViewModelProviders in onCreateView. The download list can then be refreshed from the SDK, though the wiring to observe it still needs checking. A test should confirm that after a completed download, loading the theme by its folder id succeeds.